When a subscription's notification is sent, nothing works out which of the organization's devices it should reach. Two limits apply: the subscription names device types, and the subscription form's device filter may name allowed devices. Because nothing combines them, subscription notifications can't be given a correct device filter. I need the device names a subscription targets, from the organization's valid devices, with both limits respected. An empty limit should mean "no limit".

RelevanceEngineUtility already turns server model objects into relevance engine settings. For example, it builds a DeviceFilter by marking selected device names. It has nothing that intersects a Subscription's device types with a SubscriptionFormDeviceFilter. Subscription now exposes getDeviceFilterTypes, documented as "none means every type". SubscriptionFormDeviceFilter holds a set of device names, documented as "no names means no limit". The event runner code that fills in the notification's device filter probably needs a plain list of names to pass on. So I'll add a static helper that takes the subscription, the form filter and the organization's OrgDeviceName list, and returns names. I won't build a DeviceFilter object for this.

A device passes when two checks both hold. Its type check passes if the type set is null or empty, or if the set contains the device's type. Its name check passes if the form filter is null or has no names, or if the filter's names include the device's name. I'll collect the results into a LinkedHashSet, which keeps the organization's device order and drops duplicate names. The result is only as good as the input, so the caller must pass the organization's valid devices. Tests should cover:
- each empty-filter case on each side;
- a null form filter;
- a case where both limits narrow the result;
- order preservation.
In the broker test setup, the subscriptions choose EMAIL and TEXT_PHONE, and the form allows Email, SMS and Voice. There, only the devices passing both checks should come out.